The insurance model's field names are changing: title becomes name, content becomes detail, and simpleContent becomes description. The card-load callback still calls the old setters, so it no longer matches the model. It needs to fill the renamed fields from the Samsung Care Plus response again.

In the response handler of CardLoadCallback, the code copies fields from plusResponse into the insurance object. It uses setTitle, setContent and setSimpleContent. With the model's accessors renamed, those calls no longer line up, so I map them to the new names. getTitle goes to setName, getContent goes to setDetail, and getSimpleContent goes to setDescription. The response-side getters keep their names, so only the insurance side changes. Category, price, standard, releasePriceMore and moreState are already set through accessors that keep their names, and the toast for idx == 0 stays as it is.

Another option is to keep the old setters on the model as aliases. That would leave two names for the same data, so I'd rather update the callers. Other places that read or write these fields, such as adapters, views or other callbacks, probably need the same renames, and I still need to check them. A test should confirm that after the callback runs, name, detail and description hold the response's title, content and simpleContent.